In the video and image detail screens, the methods that send a like or unlike are named backwards. The one called send_like actually sends the unlike, and the toggle handler calls the "wrong" name to get the right result. Anyone reading or reusing these methods is misled. The names should match what each method does, and the like/unlike behaviour users see must stay exactly the same.

In Video2Activity the like toggle handles the already-liked branch by showing R.string.image_unlike, decrementing info_like_count and calling send_like(). The not-yet-liked branch shows image_like, increments the count and calls send_unlike(). So the method currently named send_like is the one used for unliking, and probably its request body does the unlike. The call sites have been bent to fit the mismatch. Image2Activity has the same inversion. I could keep the names and just document the quirk, but then the next caller would likely invert it again. So I'll rename each method to match its body: the one near line 277 becomes send_unlike, the one near line 362 becomes send_like. Then both branches call the matching name, and I'll do the same in Image2Activity.

Because both the method names and the calls are swapped, each branch still reaches the same body, so runtime behaviour does not change. I still need to look for any other callers of send_like or send_unlike in these activities, since a missed one would flip meaning. A test should check that tapping like on an unliked item sends a like request and raises the count by one, and that the reverse sends an unlike and lowers it.